The cached campaign state type in the dispatch package is called `LimitState`. The name suggests rate-limit bookkeeping, but the type holds the cached list of campaigns. It is used across the action and event handlers and the in-app messaging test. It needs a name that matches what it is, so that readers of the caching and rate-limit code stop confusing the two. Behaviour must not change.

In `ActionHandler`, `test` reads `CampaignRepository.DEFAULT_STATE` into a local typed as `LimitState`. It then returns true when the repository reports the `CacheRecord` as expired for the given `RateLimit`, or when the record's count is below the limit. The other branch casts `arg` to `LimitState`, reads the same default and calls `Objects.requireNonNull` with "item is null" before the cache is touched. Only the type name is wrong. Nothing in the logic depends on it, so I am replacing the type reference with `PieceSetState` and leaving the expressions, casts and null-check message as they are. The `defaultState` local in `test` is not read in what I am editing, but I am keeping it rather than mixing a cleanup into a pure rename.

The rename has to reach every user at once or the build breaks. That means this file's import and three declarations, the matching import and local in `EventDispatcher`'s error branch, and `InAppMessagingTest`, which builds one directly and writes it through `FileStore`. The class's own file, and probably `CampaignRepository.DEFAULT_STATE`'s declared type, change alongside. I still need to check for reflective or serialized uses of the old name, since the cache file is written from this type. The existing test, which seeds the cache and expects the campaign to show once within the rate limit, should pass unchanged.